The equals methods in our message classes, starting with TimingConfig, use a mutable boolean flag to decide whether unknown fields match. This is hard to read and hides the rule that null and empty unknown fields count as equal. I want that comparison written as one direct expression, with behaviour unchanged. The same cleanup applies to sibling message classes.

Right now TimingConfig.equals declares a local flag bl set to true at the top. Near the end it is flipped to false if this.unknownFieldData is null or empty while other.unknownFieldData is neither null nor empty, and then the flag is returned. The flag is read only in that one branch, so it is just a roundabout way of returning "other's unknown fields are null or empty." I'll drop the flag and return that condition directly. The result is the same in all four null/empty combinations. It still agrees with the comment that hashCode uses 0 for both null and empty. The non-empty case still goes to unknownFieldData.equals.

TextConfig gets the same treatment, and probably other message classes do too. They should all look alike. A test should pin the unknown-field cases: both null, null against empty, empty against non-empty, and non-empty against non-empty. It should also check that equal objects produce equal hashCode values.